The first-load effect for the cash box (kind 7) and the expenses screen (kind 8) calls the view model's load() without suspending. The screen's data is not read through the period-refresh path that it should use. The effect should run that refresh as a real suspending step. The cash box tests need to keep driving this effect and still see the register and the expenses list populated.

Today LoadEffect.d for kinds 7 and 8 casts the view model and calls load() directly, then returns Unit. It never uses its scope or continuation. That is why CashBoxTest can call d(null, null) and get away with it. Kinds 7 and 8 are meant to go through the period refresher (its modes 0 and 1), so I will have those branches hand off to PeriodRefresher with the effect's completion and return whatever its invoke gives back, which may be a suspension. Once the effect really suspends and uses its coroutine arguments, passing nulls from Java no longer works.

So in the tests I will drive d under kotlinx.coroutines BuildersKt.runBlocking with EmptyCoroutineContext, passing the real scope and continuation through. I will make the same edit in CashLogTest, which calls the effect the same way. The existing await calls stay. They check that state(viewModel).register and the ExpenseUiState's expenses become non-null, and that is what pins the refresher's result. Kind 2 keeps its callback path untouched. I will also update the LoadEffect doc comment to say that both kinds go through PeriodRefresher.